FilterClickListener calls the filter dialog through unclear short names, r0() to close it and c0() to get a context, so it is hard to read what the handlers do. It should use the standard, readable DialogFragment names now that the dialog class does.

FilterClickListener switches on its kind. Case 3 and the apply branch, which reloads page 1 through walletActivity.loadRecords(1), both close the dialog with owner.r0(). Cases 4 and 5 open a DatePickerDialog built from owner.c0(), with a DateSetListener for index 0 or 1. TradeFilterDialog is being moved to extend BottomSheetDialogFragment, and its overrides are being renamed to onCreate, onCreateView and onCreateDialog. The listener should follow the same naming. The intent is probably that r0 is dismiss and c0 is requireContext, so I swap those calls and keep the behaviour.

I only rename these calls and leave the ordering alone. The apply branch still stores tradeMode, startTime and endTime on the activity before the reload, and it still dismisses afterwards. TransferClickListener2 gets the same r0/c0 replacement. The dialog's own o0(0, R.style.DialogCenter) call in onCreate is out of scope here. A test should pin down that kinds 3 and 7 close the dialog, and that kinds 4 and 5 show a date picker that writes the date to index 0 or 1.